The settings notification toggle task still uses the old settings row model, the old account property and the old argument names for the profile update. The task no longer lines up with the reworked settings item types, account manager and profile repository. It should compile against them again while keeping the same toggle behaviour.

The task takes a switch row and the checked flag. It reads the current settings from viewModel.accountManager.account. When enabling, it fetches a fresh Firebase messaging token. When disabling, it sends back the stored notifyToken, which may be null. It then calls profileRepository.update with notify and notifyToken. If the result is an error, the error is shown and the switch is flipped back. The switch row type now lives under SettingsItem as Switch with its own SwitchState. The account manager exposes currentUser, as the other call sites now use. The repository update now probably takes setting1 and value. I still need to check that signature to confirm the mapping.

I import SettingsItem.Switch under the alias SwitchRow so the constructor parameter and the rest of the body stay unchanged. The adapter does the same, which keeps this a narrow rename. The enable, disable and rollback logic stays as it is. A test should check three things. Enabling sends true with the fresh token. Disabling sends false with the stored token, including null. An error flips the switch back.